In the console test host, incoming damage ignores the target's armour. A zombie with 2 armour loses exactly what the attack deals, so the combat tests are checking numbers that real gameplay never produces. Damage should be reduced by armour the way vanilla does it, and the expected values should match.

Right now the holy sword test checks that a 4-point hit drops the undead target to 16. With the blessing aura on, it expects a further 4 × 1.45 + 2 = 7.8. Both figures are raw damage. Once armour counts, I use vanilla's formula: the reduction is max(armour/5, armour − damage/2) out of 25. For 2 armour that term comes out as 0.4 for a 4-point hit and also for a 7.8-point hit, so each hit loses 1.6%. The first expectation becomes 20 − 4 × 0.984. The second takes off the boosted hit times 0.984 as well.

I could strip the zombie's armour in the test to keep the old numbers. I'd rather assert what a real player sees, and a failing-then-passing exact value shows the armour path is wired in. The cow has no armour, so its expectation stays at cowHealth − 4 and confirms the aura doesn't touch non-undead. The other combat tests need the same kind of correction.